The resume detail screen asks the info DAO for the profile and its details under method names that the DAO probably does not provide. The screen should query the profile and its objectives by their actual DAO names, so it builds and shows the selected profile.

Right now the fragment observes `infoDao().getProfileInfo(profileId)` and `getProfileDetails(profileId)`. The other detail fragments are moving to `getProfileById` and `getObjectives` for these same two queries, so the DAO probably exposes only those names now. This screen has to follow, or it will not compile against the DAO. The fix is to rename the two calls in place. I am leaving the observer wiring alone: `ProfileUiUpdater` type 0 still receives the profile record and type 1 the objectives. The existing comment warns that swapping the queries would send each result to the wrong handler.

Every query still uses the single `profileId` chosen in `A()`. I should check that the DAO's return types for `getProfileById` and `getObjectives` match what updaters 0 and 1 expect. I also need to look at the other six queries in this method, because sibling fragments had list queries moved to different section indices. A test should confirm that, for one profile, its record reaches updater 0 and its objectives reach updater 1.